The change-background screen (ChangeBgFragment2) no longer builds against the current fragment base class and error-reporter API. Several of its overrides no longer match anything in BaseFragment, and it calls the error reporter's message-queueing method as if it were static. The screen should compile and behave exactly as it does now. A failed background download should still show the network-error message while the fragment is attached. Background loading should still run off the main thread. Until this is fixed, the screen blocks the build.

ChangeBgFragment2 marks canShowAd, keepsState, isTransparent, isBackEnabled and hasMenu as overrides. It also overrides onChildRectChanged and getRect. The compiler probably rejects these because BaseFragment no longer declares the first five and has renamed the rect callbacks to onInsetsChanged and getPopupRect. I still need to check BaseFragment to confirm the exact signatures. For the five dropped hooks, I drop the override modifier and keep each function with its current body. canShowAd and isBackEnabled still return AppUtils.isRestrictedRegion(), and keepsState, isTransparent and hasMenu still return false. That keeps the behaviour in place if anything calls them directly. I should search for callers, because if none remain these are dead code and could go later. I rename the two rect callbacks and keep their bodies: one does nothing, the other returns an empty Rect.

ErrorReporter2 is a Java class. enqueueMessage is an instance method reached through its INSTANCE singleton, so the bare static-style call does not resolve. I could use the static show wrapper the reporter now offers. It only forwards to INSTANCE.enqueueMessage, so calling INSTANCE.enqueueMessage directly is equivalent and needs no extra hop. The isAdded guard stays, so getString is never called on a detached fragment.

While I'm in that block, I'll simplify the launch context from Dispatchers.IO + Dispatchers.IO to Dispatchers.IO. Adding a context element to itself has no effect, so loadPhotoResult still runs on IO. A test should pin down three things. First, the fragment compiles against the current base class. Second, a network failure while the fragment is added queues the network_error string exactly once. Third, selecting a background still triggers loadPhotoResult on the IO dispatcher.